The JSON object and exception types used across the dispatch model classes and the app's helpers are imported under unclear names, c_2 and b_2 from package et. Readers can't tell what these signatures mean. They should refer to clearly named JSON object and exception types instead, with behaviour unchanged.

Right now DriverAssignment's readJson, its constructor and toJson all take or return c_2, and toJson declares throws b_2. Nothing in the file says that c_2 is a JSON object and b_2 its parse exception. Job, GeoPoint, RouteLeg and the Kotlin webview and network helpers use the same pair, and RouteLeg also uses a_2 for arrays. I'm moving all of them to readable types in a json package: JsonObject2, JsonException and JsonArray. It is a pure rename across every user, so I leave the short accessor calls alone (w, d, C, B and the rest). Renaming those would be a much larger change and a separate one.

I don't change any body logic. The readJson reads and the toJson writes stay the same, and so do the doc comments about a non-null location and unscaled times. Whatever still imports from et has to be switched too, or the build breaks. The check is mostly that everything compiles. A round-trip test should then confirm that toJson followed by the constructor gives back the same fields.